The location search screen no longer lines up with its view model. The search states now live in a plain class hierarchy whose data-less states are shared singleton instances, but the view model still refers to them the old way. The activity also needs two things from the view model: a way to pass in the text the user types, and a way to put the screen into the loading state itself. Without these, search does not build or work, so the view model must match both.

Today the view model keeps a private `_searchStateFlow` that starts at `SearchViewStates.NoResults`. The collector on `_queryUpdateFlow` sets `NoResults` for an empty or under-two-character query, sets `LoadingState` before the geocoding call, and falls back to `NoResults` when filtering leaves nothing. Those bare references no longer resolve. `LoadingState` and `NoResults` are now nested classes, each exposing a shared `INSTANCE`, so every assignment and the initial value must use `.INSTANCE`. `NoResults` has a second constant, `INSTANCE$1`, whose purpose is unclear. It has no equals override, so it compares by identity, and the activity's `when` matches only `NoResults.INSTANCE`. I use `INSTANCE` everywhere so that branch always hits.

The activity emits `LoadingState.INSTANCE` straight into `_searchStateFlow` and then calls `onSearchTextChange`. I could hide the flow behind a setter. The activity already writes the field by that name, though, so I widen it to `internal`, which keeps it inside the module, and I add `onSearchTextChange` to set `_queryUpdateFlow.value`. The activity only does this for text longer than 2 characters, while the view model's own early out is under 2. That mismatch probably deserves a look later. A test should check three things. Short or empty queries settle on `NoResults.INSTANCE`. `onSearchTextChange` feeds the collector. Only a state that stays unchanged through the 300 ms debounce reaches `searchStateFlow`.